The lookup maps ViewMap and QueryMap, which act as dictionaries over a view and over a SQL query, give the wrong answer for keys that have no matching row. The first containsKey for a missing text returns false. After that the miss is cached, so a second call for the same key returns true. Callers that check containsKey before falling back to a default then take the wrong branch on every later call. A key without a row should be reported as absent every time it is asked for.

Both decorators look up a missing key in the database and then call put(key, value) whether or not a row was found. In ViewMap the comment says this is deliberate: a key with no row is stored with a null value so the view is queried at most once per key. QueryMap does the same and its comment warns that a later containsKey then returns true from the cache. So the first call reports false, but the cache now holds the key, and every later call reports true. For a map used as a dictionary, that breaks containsKey.

The fix is to call put only inside the branch where a row was found: after getValueAt in ViewMap and after rs.next() in QueryMap. One alternative is to keep caching misses and have containsKey treat a null value as absent. But a row whose value column really is null would then look missing, and the cache would need special rules. A separate set of known misses is another option, but it adds state for a small saving. I accept the cost that a missing key hits the database each time it is asked for. Exceptions already cache nothing, and that stays the same. I'll rewrite both comments so they describe the new rule.

The test runs against an in-memory H2 database initialised from the xcnf.sql script, with Global.con set through ConnDescs. It builds one ViewMap and one QueryMap over XCNF_VARIABLE filtered to APP_NAME 'xdev'. For each map it asks twice for a key that has no row and expects false both times, which is the regression this guards against. It then checks that a real key, VIEW_PROJECT, still resolves to "xcnf", so hits still work.